Several homework tests hand in work almost immediately after opening a screen: the summary page's submit button, the repeat-text speech submit, the listening playback finish and the reading submit. The screens time the work in whole seconds, so a hand-in that lands in under a second can record no time spent. That is not how a student behaves. These tests should hand in only after at least a second has passed, as a real person would.

Right now the `submit` helper in StudentHomeworkTest finds the last page of `answering.viewPager` and clicks `preview_submit_button` straight away. The speech test calls `control(speech).performClick()` the moment the prompt says everything is read. The listening test runs `passTime(2500)` once the control button shows "暂停". The reading test taps `submitButton` right after checking the page data. In every case the elapsed wall time can be under a second. The screens time the work in whole seconds, so the recorded duration probably rounds down to zero. That makes the tests flaky, or makes them exercise a path real users never reach.

Rather than add a `settle(1100)` call at each site, I want a named helper in AppDriver, `aSecondLater()`, that calls `settle(1100)` and has a comment saying why. The extra 100 ms on top of a second covers the boundary. Other suites have the same problem: SpeakingTest's submit, TeacherStudyTest, StudentStudyTest, PapersTest, and TeacherHomeworkTest before it logs the student out. They should use the same helper so the reason lives in one place.

Here, `submit` becomes a block body so it can wait before clicking. The speech, listening and reading tests each wait just before their hand-in. For listening, the wait goes after playback starts and before `passTime`. The tests should still show the same dialogs and texts as before: "上传后无法再次修改!", "是否提交作业？" and the finished dialog named "Unit 1 课文听力". The only difference is that the hand-in now happens after a believable amount of time.